Each screen that talks to the backend builds a fresh Volley request queue every time it loads, so every visit spins up another set of network threads and caches. Screens should share one app-wide queue, so repeated navigation doesn't pile up idle resources.

In ModeratorReceivedNotesActivity, onCreate assigns requestQueue from Volley.newRequestQueue(getApplicationContext()) and then adds the notes-read JsonObjectRequest to it. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops it when the activity goes away. Opening this screen repeatedly therefore leaves more and more queues alive. The same pattern shows up in the other admin and moderator screens, and one of them even has a comment saying a new queue is made per onCreate instead of being reused.

Since Backend already supplies url(), I'll route the queue through Backend.queue(getApplicationContext()) as well. That gives one shared accessor that every screen uses, instead of per-activity caching. This file only needs that one call swapped and the Volley import dropped. The requestQueue field keeps its type and the request itself stays the same. Backend.queue probably has to build lazily and only once, so concurrent first calls still end up sharing a single instance. A test should pin down that two calls return the same queue.